When a query behind the auto-increment ("grow") of a field fails, the failure is silently swallowed. The code treats it like an empty table and starts numbering at 1, so a broken query quietly hands out a number that may already be in use, and nobody finds out. A failed lookup of the current maximum should surface as an error instead of producing a default value. The shared database connection must still be closed when that happens. Building the query should also not depend on at least one matching condition field being present.

Today `grow()` opens one connection and walks the `growMap` keys. For each entry it builds a "select max(...) from TB_<treeid> where ..." statement from the fields in `v`, trims three trailing characters, and asks `queryString` for the value. `queryString` catches `SQLException` and does nothing with it, so a failing query returns null. `grow()` reads null as "no rows" and sets `count=1`. That is the real defect: an error turns into a plausible but wrong sequence number. The connection is closed at the end of the method without a `finally`, so any exception thrown inside the loop, such as `parseInt` on a non-numeric maximum, skips the close.

My fix is to rethrow the `SQLException` from `queryString` wrapped in a `RuntimeException`. `queryString`'s existing `finally` still closes the result set and statement. I could change its signature to throw `SQLException`, but that would push checked-exception handling into `grow()` and its callers for little benefit. Once failures propagate, the close in `grow()` has to move into a `finally` around the whole body, because otherwise the new exception leaks the connection. The doc comments on the null and error behaviour need updating to match. The where clause also gets a fixed "1=1 and" prefix, so the trim never has to work on the bare "where" keyword when no field in `object` is in `v`. I still need to check exactly what the three-character trim leaves in that case. Callers of `grow()` probably need a look, since they may not expect an unchecked exception.

A test should pin down three things. A failing query propagates out of `grow()`. The connection is closed on that path as well as on success. A genuinely empty or NULL maximum still starts the count at 1.